The wallet Robolectric test that opens the wallet the way React Native does is unreliable. Its swipe helper sometimes targets a copy of the card text that is not actually on screen, so the gesture lands nowhere and the swipe tests fail or test nothing. The test setup also still shadows a React component it probably no longer needs. Swipes should always hit the visible item.

Right now `drag` takes the first root whose semantics tree has any node with the target text, then the first such node in that root, and drags from the centre of its `boundsInRoot`. If the same text also exists in a node that is laid out with zero width, such as a collapsed or not-yet-shown copy, that node can win. Its centre is then a meaningless point, and the motion events never reach the row I mean to swipe. I'll define one predicate that needs the text and `boundsInRoot.width > 0`, and use it both to choose the root and to choose the node, so the two choices can't disagree. Filtering by width is simpler than ranking nodes by depth or position and matches the intent: only swipe what is drawn. The helper still throws if nothing visible matches, which is the failure I want.

Separately, I'm dropping `ShadowReactInstanceManager` and its instrumented package from the `@Config`, since the wallet path probably no longer goes through it. I still need to check that the remaining React shadows are enough. The existing swipe-left and swipe-right tests should pass consistently.